The recipient and option UI models (RecipientUnderage, and the same pattern in RecipientOver25, RecipientAvailability, OptionsModel and OptionalNoteModel) type their observable checkbox and selection holders as `p1_2`, imported from `r1`. That name says nothing about what the value is. Callers that build these models from Compose screens cannot tell from the signatures that they should pass a Compose state holder. The field, constructor, `copy`, `copyDefault` and accessor types should say plainly that these are Compose mutable state. The models should keep working exactly as they do now.

RecipientUnderage keeps an `isUnderAge` holder and an `onCheckChanged` callback. It checks both for null in the constructor and in `copy`. `copyDefault` takes values from the source whenever the matching bit is set in the mask. It exposes `isUnderAge()` and prints both values in `toString`. Everywhere the holder appears it is typed as `p1_2` from `r1`, and it is unclear what that type is. The sibling models built the same way use the same name, and so do Compose call sites that create them. In practice the holder is a Compose mutable state, so I am typing it as `androidx.compose.runtime.MutableState`.

The type has to change everywhere at once. Fixing one class's constructor alone would leave `copy`, `copyDefault`, the accessor and the `toString` local out of step, and the file would not compile. So in RecipientUnderage I am changing the import, the field, the constructor parameter, both copy methods, the `isUnderAge()` return type and the local in `toString`. The sibling files get the same treatment. That includes the comment in OptionalNoteModel's `equals`, which names the holder type.

I am adding no wrapper or alias for the old name. Keeping `p1_2` around would leave two names for one thing.

Behaviour should not move. The null checks, the mask logic in `copyDefault` and the instance sharing in `copy` stay as they are. `equals` still compares the holder objects, not the values they hold. This only holds if `p1_2` really is the same runtime type as `MutableState`. I still need to check that, and I still need to check that every caller, probably other files in this same change, passes a `MutableState`.

A test should build a RecipientUnderage from a `mutableStateOf(false)` and pin down four things:
- `isUnderAge()` returns that same instance.
- `copyDefault` with mask bit 1 set keeps the source holder.
- The `toString` output starts with "RecipientUnderage(isUnderAge=".
- A null holder is rejected by the constructor.